Callers that post an action and wait on its completion latch can block forever. This happens when the action is dropped instead of run: the app is already stopped, the queue is full and evicts the oldest entry, stop clears the queue, or processing bails because the header isn't ready. Every dropped action must still release its waiter. Separately, a config change that updates only the region is skipped when the language also changes, so the region update should always be applied.

Right now an Action can carry a `latch` that a waiting thread blocks on, and the latch only gets counted down when the action actually runs. There are several paths where an action is silently discarded. The enqueue method returns early when `appStopped` is set. When the queue reaches `MAX_QUEUE_SIZE`, it calls `actionQueue.poll()` and throws the evicted action away. `doStop()` calls `actionQueue.clear()`. The processing method returns on `!headerReady` or `appStopped`. In each of these cases the waiter never wakes. I'll add a small static helper that null-checks both the action and its latch and counts the latch down. Then I'll call it on every drop path: the early return, the polled element (poll may return null, hence the null check), each queued element before the clear in `doStop()` while still holding the lock, and the two early returns in processing. I'm releasing rather than throwing or signalling failure because waiters only need to stop blocking, and a count-down can't affect a latch that's already at zero.

In `updateLanguageRegion`, the short-circuit `||` means that when `updateAppLanguage` returns true, `updateAppRegion` is never called. A non-short-circuit `|` runs both updates and still triggers `DeviceRegister.updateDeviceInfo()` once. Tests should cover several cases. A latch-bearing action posted after stop should return promptly. Overflowing the queue should release the evicted waiter. Stopping with pending actions should release all of them. A config that changes both language and region should apply both.